The car catalog adapter still references the old ESCarCatalogInfo catalog model. The project is moving catalog data to the TT model, which the JSON parser and the fragments that build the catalog lists now produce. The adapter needs to accept and display those catalog objects so the car catalog list compiles and shows titles correctly.

CarCatalogAdapter.getView casts each entry of catalogInfos to ESCarCatalogInfo and reads getCatalogName for the row title. The catalog list is filled elsewhere: CardListFragment and CarListLoadCallback take the result of AppJsonParser.parseCarCatalog. Those callers are being switched to TTCatalogInfo. Once ESCarCatalogInfo goes away, or the lists hold a different type, this cast either breaks the build or throws at runtime. The simplest fix is to swap the import, the local variable type and the cast to TTCatalogInfo, keeping getCatalogName on the assumption that the new class has the same accessor. Generifying the list would be cleaner but would touch more code than this rename needs.

The comment saying catalogInfos must have at least as many entries as groups stays true. CardListFragment skips null catalogs but still adds their child lists, so the index pairing stays fragile. A test should bind rows with TTCatalogInfo entries and check that the titles match the catalog names.